Calendar arithmetic in the month navigation click handler uses the bare integer 2 as a field ID. A reader has to know, or rely on a comment, that 2 means MONTH. The call sites should name the Calendar field so the intent is visible and easy to review. Behaviour must not change.

In CalendarClickListener, case 2 moves startDateFlow forward one month and the case before it moves it back one. Both call Calendar.add with the literal 2 for the field. A nearby comment explains that field 2 is Calendar.MONTH and that add clamps the day, so the 31st lands on the last day of a shorter month. Because Calendar.MONTH is a compile-time constant equal to 2, replacing the literal with the named constant changes nothing at runtime. The same pattern of magic field numbers appears in reminder offsets, date pickers, hour setters and widget code, and those call sites should get the same treatment so the project stays consistent.

I could instead strengthen the comments, but that keeps the number and the explanation in two places that can drift apart. The constant makes the call explain itself. The clamping note is still worth keeping, although its "Field 2 is" wording now reads as redundant. Since this is a rename only, no new test is needed. An existing or simple test should still confirm that previous-month from the 31st clamps to the end of the shorter month and that next-month adds exactly one month.